The module network test driver always learns from an expression file. With no argument it falls back to a hard-coded path on one developer's machine, so it fails anywhere else. The synthetic data it builds, with its correct modules and candidate regulators, is then discarded. Without an argument, main should learn the synthetic data using those regulators as candidates, so the printed correct modules describe what was learned. With a file argument, it should learn that file as before and print no correct modules.

Today TestLearningModuleNetwork generates synthetic expression data, correct_modules and a regulators array whose entries follow the module genes. It then overwrites data with LoadRawData(cExpressionFile) every time, and it passes a fresh empty array as the candidate regulators. cExpressionFile defaults to a sample path under a home directory, and main only replaces it when an argument exists. So without an argument the run depends on that one machine's file, and the "##### Correct Modules" section prints modules for data that was never learned. I will make the default null and have main assign args[0] or null. Setting it explicitly matters because the field is static and main may be called twice in one JVM, as the test does.

When a file is given, I load it and clear regulators and correct_modules to empty, since the file names no regulators and the synthetic modules don't describe it. Then I always pass regulators to SetCandidateRegulators. The test should check that a file run prints an empty correct-modules section and genes G00 to G29. A run without arguments should list correct modules covering genes 0 to n-1, print all module genes plus the 124 regulators, and show at least one split on a regulator index at or above n.